The bank transfer history list still binds rows to the old BankTransfer record, with its generic fields `businessName`, `type`, `date` and `time`. The other trade adapters are moving to entity classes whose field names follow the server's trade vocabulary, and to the base adapter's renamed item accessor. This screen should do the same, so that transfer history keeps compiling and keeps showing the same name, direction label and badge, timestamp, entrust number, amount and bank. The goal is one consistent data model across all trade lists.

Right now the adapter extends BaseListAdapter<BankTransfer>. In bind it fetches the row with getListItem(position), sets businessName from item.businessName, and checks item.type against "1" and "2". "1" picks the money-in label with a red badge, and "2" picks the money-out label with a green badge. The timestamp is item.date joined with AppUtils.padTradeTime(item.time), formatted as "yyyy-MM-dd HH:mm:ss". The entrust number, occurBalance and bankName are set from fields that already use the server's names.

The neighbouring adapters are moving to entities like EntrustItem and BusinessRecord, with server-style fields such as entrustBs and entrustTime, and they now call getItemAt instead of getListItem. To match, this adapter switches its generic type to BankTransaction and calls getItemAt. It reads transName for the displayed name, businessType for the direction code, and initDate with entrustTime for the timestamp. I am keeping the bind logic exactly as it is and only renaming the data source. A wrapper that maps BankTransaction back onto the old fields would keep two vocabularies alive, which is what this work is meant to end.

The edge cases stay as they are. A businessType other than "1" or "2" sets no label or badge, so a recycled row keeps its old ones. A short entrustTime still relies on padTradeTime. I still need to check that BankTransaction declares every field used here, including entrustNo, occurBalance and bankName, and that the code filling this adapter now produces BankTransaction objects. A test should bind sample records with types "1" and "2" and check the label and badge on each. It should also check that a date of 20240105 with time 93005 renders as 2024-01-05 09:30:05.